The SDK's public callback type and its internal helpers for validation, error reporting and URL encoding are being moved to new names across all the API classes. The inquiry API still uses the old names in its public signatures and internal calls. Once the rest of the code base moves, it will fall out of step or stop compiling. Every inquiry entry point should take a `ResponseCallback`, as the master, template, GvG battle and guild ranking APIs now do. Validation, error codes, request paths and encoding must behave exactly as before, so callers see only the type change.

Today every public method in this class takes a ResponseDelegate. That covers getInquiries, getInquiry, setInquiryFlag, setInquiryFlagDefault, createInquiry and getInquiryReplyCount, plus the private sendInquiryFlag. The methods report bad input through ErrorResponder.respondErrorCode with ApiErrorCode.ILLEGAL_ARGUMENT. getInquiryReplyCount checks its query with ArgumentValidator.checkStringNotEmpty and encodes it with EncodingUtil.urlEncode before building "/v1/inquiry/num_replies?search_query=". Requests go out through CookedResponseDelegate wrapped around the caller's delegate.

The need comes from outside this class. The callback type and the three helpers are being renamed across the project. MasterApi, TemplateApi, GvgBattleApi and GuildRankingApi already make the same substitutions. If this class keeps the old names, it either stops compiling once the old types go away or leaves callers facing two callback names depending on which API they call. So I move the public parameter type to ResponseCallback and the internal calls to ErrorDispatcher, ParamValidator and UrlEncoder.

I'm doing a straight rename and not keeping the old names as thin aliases or subtypes. An alias would leave two spellings of the same concept in the public surface, and the other API classes are going the direct route. I keep the parameter name responseDelegate as it is, matching the sibling classes, so the change stays about types. CookedResponseDelegate keeps its name. I still need to confirm that its constructor accepts a ResponseCallback; the sibling classes pass their callbacks to it the same way, so it probably does.

The behaviour must not move. setInquiryFlag still accepts only 0 or 1 and reports ILLEGAL_ARGUMENT for anything else without sending a request. setInquiryFlagDefault still goes straight to sendInquiryFlag with 2, skipping that check. createInquiry still rejects a null subject or body but sends empty strings as given. getInquiryReplyCount still rejects an empty query before encoding. The path strings, the page and ipp query parameters and the flag path building stay the same. The unchanged middle parts of sendInquiryFlag and createInquiry need a look too. If they call any of the renamed helpers, for example an error report when JSON building fails the way GvgBattleApi does, those calls have to move as well.

Beyond this file, every caller that passes a ResponseDelegate into these methods has to be updated. That includes any bridge or plugin layer that builds callbacks for the inquiry API. Imports need adjusting wherever the renamed helpers live in a different package. I'll search the project for leftover references to the old four names once all the API classes are converted.

Tests should pin the unchanged contract against the new type. setInquiryFlag with 2 or -1 should deliver ILLEGAL_ARGUMENT to the callback and send nothing. setInquiryFlag with 0 and 1 should each send a request. setInquiryFlagDefault should send flag 2. createInquiry with a null subject or null body should fail, while empty strings go through. getInquiryReplyCount with an empty or null query should fail. A query with spaces or reserved characters should come out URL-encoded in the num_replies path.